Hierarchy queries (top-levels with DistanceFromRoot, DrillState and descendant counts) have no test against PostgreSQL, and there they probably break because unquoted mixed-case aliases such as DescendantCount get folded to lowercase. We want them tested and working on SQLite, H2 and PostgreSQL alike.

DialectsTest builds its PostgreSQL JDBC URL inline inside databases(). It reads the cds.test.postgresql.url system property and falls back to a localhost URL with user postgres. A new hierarchy test needs to run against that same database. Copying the property lookup and default would let the two drift apart, so I'm pulling the expression into a package-visible static final POSTGRESQL constant. The new test can then reference DialectsTest.POSTGRESQL. The existing Arguments.of entry keeps using the constant, so DialectsTest behaves exactly as before.

On the PostgreSQL side, RecursiveCteHierarchyFunctions emits bare aliases like DescendantCount. Postgres folds unquoted identifiers to lowercase, so the column names come back wrong. Wrapping those aliases in SQLHelper.delimited keeps the case intact.

The test should create my_Genres and insert a small tree. It then selects top levels 2 and checks name, DistanceFromRoot and DrillState: expanded for Fiction, collapsed for Drama, leaf for Science. It should run on each URL, including H2 with DATABASE_TO_LOWER.